The int range setting's constructor takes maxValue before minValue, the reverse of other range settings. The form compensates by crossing the getters when building its numeric field. This makes the bounds easy to invert silently. It should take and report min and max in their natural order.

Today IntRangeSwappedSetting's constructor takes label, then maxValue, then minValue, and stores each by name. Its doc comment only warns callers to mind the order. In FormFragment, the field's minValue is set from getMaxValue() and its maxValue from getMinValue(). A comment there says this pairing must be kept, and that the same crossing appears in the LongRangeSwapped, Meter, FloatSlider and Slider branches. Two inversions cancel each other out, so changing either one alone breaks the range. I would rather remove both than document them better. Swapping what the getters return would only hide the problem behind misleading names.

So the constructor takes minValue then maxValue, and the form reads getMinValue() into min and getMaxValue() into max. Both parameters are ints, so the compiler will not catch a caller that still passes max first. Every construction site has to be reordered by hand. LongRangeSwappedSetting gets the same treatment. Because the form's Meter, FloatSlider and Slider branches also stop crossing, those classes' constructor order and their callers probably need a matching look. The fields and getters are reordered only for readability, and the IntCodec(15) serializer stays as it is. No check that min is below max is added. A test should build the setting with min -10 and max 100 and assert that both getters return the right value. It should also check that the form's field gets -10 as its lower bound.